The game engine calls a set of static platform methods on the native bridge: ad default data and loaded ad data, ad list requests, local ad data handling, the verify puzzle, the child's age (for analytics and as chosen in the app), the device language, the local app box state, the parent center and the in-app web page. Right now every one of these throws UnsupportedOperationException, so the first such call from the game crashes it. Each call should do its job and return a sensible value, using what is stored on the device, so that these game features work instead of taking the app down.

In PlatformSystem, openProtocol already dispatches "jalnoren://" routes through the ROUTES map. The direct static methods below it are not implemented: getDefaultData, getADData, requestAdList, handleLocalData, showVerify, getAge4Umeng, getAppAge, getLangGroup, isOpenLocalBox, openLocalBox, showParentCenter and openWebNavigator each throw UnsupportedOperationException, marked "to be written". The engine calls them directly, not through a route, so any game screen that asks for ad data, the age or the language fails at once.

I want these methods to stay thin. The plugin layer already has a class for each area: BBAdSystemPao for ads, VerifyPao for the puzzle, ParentCenterInsertPao for the parent center, BoxPao for the local box, and PushWebViewActivity for web pages. The four ad methods pass their argument through to the BBAdSystemPao methods with the same names. showVerify calls VerifyPao.showVerify with the kind and place and fills the other arguments with 0, 0 and null. I need to check what those parameters mean and confirm that zeros and null are the right neutral values. I could route all of this through RouteActionHandler instead, but these are plain synchronous getters and launchers with fixed signatures that the engine expects, so a direct call is simpler and keeps the return types.

The two ages and the box flag are kept in SpUtil. getAge4Umeng and getAppAge read "AGE_4_UMENG" and "APP_AGE" and default to the empty string, so a fresh install returns "" rather than null, and the engine never gets a null string across the bridge. I make the key constants public because whatever code records the age will probably need to write to the same keys. For the box, BoxPao gets a KEY_OPEN constant, next to a key for the little train's black list, which updateBlackListWithLittleTrain now stores. isOpenLocalBox reads that flag with a default of false. openLocalBox sets it to true, so once the box is opened it stays open across restarts. getLangGroup returns Locale.getDefault().getLanguage(), the bare language code with no country.

showParentCenter depends on ParentCenterInsertPao.showParentCenterInsert, which I am also implementing. It takes App.get().getCurAct(), returns false if there is no current activity, and otherwise starts ParentCenterActivity from it. The bridge method is void, so that false is dropped. When the app has no foreground activity, nothing opens and nothing throws, which I think is right for a call from the game. openWebNavigator calls PushWebViewActivity.toActivity(url, type == 1): type 1 opens the page upright, and any other value opens it lying down. Unknown types therefore fall back to landscape, which suits a game that usually runs in landscape.

Other parts of the plugin layer are also unimplemented and are being filled in with this work, for example AppRunTimeManager and GoogleDownloadSoundPao. They do not touch this file directly, but the same engine flows use them. I still need to confirm the BBAdSystemPao and VerifyPao signatures match the calls I plan to make.

A Robolectric test built on the Main activity should check the following. isOpenLocalBox is false at first and true after openLocalBox. Both age getters return "" until the SpUtil keys are set, then return the stored values. getLangGroup equals the default locale's language. showParentCenter starts ParentCenterActivity. openWebNavigator starts PushWebViewActivity for type 1 and for any other type, and the intent carries the orientation if PushWebViewActivity puts it in the intent, which I still need to check.